Incoming-call pops misbehave in a few ways. In the small centred style the preview video never appears, because the player is attached to the full-screen style's views, and the room cover lands in the avatar slot instead of the background. A push with an unrecognised popStyle shows nothing but never ends, leaving the call hanging. A non-numeric uid crashes the pop. The player keeps running after the pop closes. System recommendations for voice chats are always placed as video calls. Each style should show its own preview, and every pop should end cleanly.

Today initExo builds the ExoPlayer and always hands it to bindingAfter?.playView, and its listener hides bindingAfter?.sdvBg and reveals bindingAfter?.playView once the state reaches STATE_READY. That works only for the full-screen style. When the small centred style is built, those bindingAfter views are probably absent, so the safe calls quietly do nothing. The player still starts, muted and looping, but nobody ever sees it. The same path also sends roomCover, or the avatar as a fallback, into ivAvatar. So a picture meant as the backdrop replaces the caller's face.

I want initExo to take the PlayerView and background view of whichever style is being built, and to touch nothing else. I could add a second initExo for the first-pop binding, or pick a binding inside initExo based on popStyle. But passing the two views in keeps one player setup and keeps the swap from background to video on the pop that is actually showing. For this, the first-pop binding needs playView and sdvBg in its layout, and the binding class changes to match. The cover image then goes to sdvBg. I am also adding a short doc comment on initExo that says what the two parameters are.

dismiss() clears the FINISH_CHAT_POP and FINISH_COUNTDOWN messages and only dismisses popupWindow if it was initialised, but it never touches exoPlayer. A looping muted preview can keep decoding after the pop is gone, and the next pop would build a fresh player over the old one. Releasing the player and nulling it in dismiss() covers every way a pop closes, whether that is the timeout, a refusal or a connect.

In show(), only "full_screen_style" and "small_window_style_centered" build a window. Any other value falls through with nothing shown. The countdown that would normally end the pop is probably never armed, so onRefuseListener never fires and whatever waits on it stays stuck. Ending the pop right away fixes that: call dismiss() and then onRefuseListener?.invoke(true), the same listener the other refusal paths use. The existing comment in dismiss() already says the window may never have been built with an unknown popStyle, so calling it here is fine.

The uid arrives as a string. AVChatManager.beCalledId = it.uid!!.toInt() throws on anything that is not a number. I am changing it to toIntOrNull() ?: 0 so the pop still shows. The same problem sits in PopupShowCallAction, which also has to change. It should place the call only when uid parses as a number, and it should pick "voice" when chat_type is "voice", otherwise "video". Right now it always places a video call, even for a voice recommendation.

Tests should cover these cases. A system pop with chat_type "voice" should lead to a voice call. A pop whose uid is not a number should show without crashing and place no call. A pushed coin_chat_to call with an unknown popStyle should show no window and end the pop. For the small centred style with a showFilename, the first-pop playView should carry the player. After dismissal the player should be released, so playView's player is probably null by then. The debug sample setup can be pulled into a helper so several tests can reuse it.